The tie classes for VbosCluster and VbosDBLink name the parameters of applyDiffs, generateReport, init and initialize in ways that disagree with the abstract skeleton declarations and with the other tie and skeleton classes. Names like reportType, scope, createMode and vboServerCheck suggest a meaning the operations may not have. The wanted outcome is one consistent, accurate set of parameter names across these CORBA forwarders, so that readers of any one class get the same picture. Behaviour must not change.

In this tie class each of these methods simply passes its arguments to _delegate in the same order, so the names matter only to readers. Today applyDiffs takes updateData and generateReport takes reportType, scope, objName and returnStatus. init takes createMode and initialize takes vboServerCheck. The skeletons and sibling ties use yet other names for the same operations, such as actionFlag, reportID, forMode and operationType. None of these is authoritative, and a reader switching between classes could wrongly think the int arguments differ from class to class. I'll align on one vocabulary: changes for applyDiffs; isColumnsPresent, formatOption and errorCode for generateReport; validMask for init; initLevel for initialize. The other ties and the abstract ImplBase classes get the same treatment, including related touches such as commit(validate).

Java parameter names are not part of the signature, so overrides still match and callers are unaffected. Each body must forward the renamed variable in the same position. I keep objName as the third generateReport parameter here, even though some siblings call it newLine. Which name is accurate needs checking against the delegate before I touch it. The comment that the IntHolder is an out-parameter still holds under the name errorCode. A compile check is the main test. A simple forwarding test with a stub delegate could confirm that the argument order and the holder value reach the delegate unchanged.